The debug-data tools should work end to end, but today they fail. These tools replace the stored weight entries with generated or recorded real-world samples, then seed active and archived challenges. The initializer they depend on reaches its data through casts that assume module types the app no longer registers. This affects loading weight entries, loading achievements, expiring the special offer and saving seeded challenges. Debug jobs such as deleting entries also need to run off the main thread, one at a time, so they do not block the UI or overlap.

Right now `AppDataInitializer` reaches storage in three inconsistent ways. `loadWeightEntries` takes the `WeightRepository` module, casts it to `LocalRepository` and calls `readAllAsync` with a `WeightEntriesCallback`. The achievement load calls `Modules.getInstance(PurchasesServiceHolder.class)` and throws the result away. It then casts the static `PurchasesServiceHolder.getRepository()` to `LocalRepository` and hands a `ReadAllTask` to `TaskRunner`. `seedChallenges` casts `getDataStore()` to `AppDataStore`, and the doc comment on `getDataStore` admits that this only works if the registered instance happens to be one. The special-offer path also casts the `SpecialOfferModule` instance to `SpecialOfferManager`.

The store registered under `PurchasesServiceHolder` is an `AssetDataRepository`, so the `AppDataStore` cast in `seedChallenges` is wrong. That breaks both new debug tasks, since each ends by calling `seedChallenges` after saving entries through `AssetDataRepository`. The `LocalRepository` and `SpecialOfferManager` casts probably fail for the same reason, and they still need a look against what `Modules` actually binds.

I'll make the casts match what is registered. `seedChallenges` will cast to `AssetDataRepository`, and the doc comment will say so. The special offer will be read directly as a `SpecialOfferModule`. For the two reads, I'll route both weight entries and achievements through `EntryRepositoryImpl.data().loadByClass`, so one call does the read and delivers to the callback. That also removes the discarded `getInstance` call. The new `WeightRepositoryImpl.getAllAsync` would also work, but it is tied to the database module bound under `WeightRepository`. Using one entry point for both entity classes keeps this file free of storage-specific casts.

The debug screens also need somewhere to run jobs such as deleting entries. I'll give the initializer a single-thread executor and an `execute(Runnable)` wrapper. A single thread means jobs run off the main thread and strictly in submission order, so a delete and a following generate cannot interleave. I'm also adding a `loadedEntries` field so the step after `loadWeightEntries` can read the entries. It starts as an empty list, which means a consumer that runs before the load finishes sees no entries rather than null. `WeightEntriesCallback` probably needs to fill this field, and I still need to check that. The generate tasks call `DatabaseManager.clear` on the serial executor before saving, so a second run replaces the entries instead of appending to them.

Tests should cover three things:
- `seedChallenges` completes against an `AssetDataRepository` store and reaches `ChallengeSeedCallback` without a cast failure.
- `loadWeightEntries` delivers the stored entries to its callback, and achievements load the same way.
- Jobs passed to `execute` run on a thread other than the main one, in the order submitted.

For the generators, the real-world task should produce one entry per sample with the last one dated today. The linear generator should run from 80.0 down to 70.0, and no generated date should fall after today.